Product lists, positions and tree children are typed with a project-specific ItemList alias. Callers have to know that alias to pass data in. These signatures should take the standard kotlinx.collections.immutable ImmutableList so that lists are interchangeable and Compose treats them as stable.

Today ProductPickerSheet takes products as an ItemList, maps each entry to its string, and hands that to PickerSheet along with the selected index and callbacks. The same ItemList type appears in CreateAccountForm, OpenPositionsList and its restart class, LazyListItemRenderer, NodeEntry, HubAdapter.buildItems, BaseTradePresenter, the StateDispatcher cast, NameFilteringFlow and ItemLists.EMPTY. EMPTY is already built with persistentListOf, so the values passing through are probably persistent lists already. The problem is the declared type, not the data.

I am switching to ImmutableList<Any?> everywhere at once instead of keeping the alias and re-pointing it. That makes the immutability visible at each call site. ProductPickerSheet needs no logic change because map and toString work on any list. I still need to check the casts in StateDispatcher and NameFilteringFlow: NameFilteringFlow reads list3.items, which ImmutableList may not provide. The Java signature in AppScreensPending also has to change, to a raw ImmutableList. A test should confirm that the picker still shows each product's toString text and returns the chosen index.